The cancellation flow screen still takes its experience type from the session type nested inside AuthRepository. The session model is being moved out of the repository, so this screen should take the experience type from the relocated session type. Otherwise the feature stops compiling against the new model.

Right now CancellationFlow imports co.velratix.rider.AuthRepository.CustomerSession and declares its experienceType parameter as CustomerSession.ExperienceType. The session type is being lifted out of AuthRepository into its own top-level CustomerSession in co.velratix.rider, and the experience enum now sits under a nested Details scope. So I'm switching the import to the top-level class and typing the parameter as CustomerSession.Details.ExperienceType. I'm not adding a typealias or a bridge from the old nested type. That would keep two names for the same concept alive and hide which callers still use the old path.

This is only a type change on the signature. The parameter list and callbacks otherwise stay the same. Every caller that builds or forwards an experience type for this screen has to pass the new type. The other screens touched alongside this one don't all agree on where the enum lives, so I still need to look at call sites across the project. The main check is that the project compiles and that callers hand CancellationFlow a matching value. A UI test should confirm that both the e-bike and moped cases still render the cancellation flow.